The search-invited-tenant state machine handlers log through two opaque helpers, `fs.a_2.b(...)` for the tag and `c8.a_2.f(...)` for the message. Nobody can tell from reading them what the calls do or where the output goes. These calls should go through the project's standard Timber logger, with the same tag and the same call points. Diagnostics then look the same across FSM handlers and are easy to read and filter.

Today every branch of the fetched-searched-tenant handler first calls `fs.a_2.b("srch_invt_tnt")` and then `c8.a_2.f(new Object[0])`, on both the failure path and the success path. The same pair shows up in the idle, text-changed, load-more and local-history handlers, and in other FSMs such as the community channel listing. The pair reads like "set tag, then log at debug", but the names hide that. So I want to write it as `Timber.tag("srch_invt_tnt")` followed by `Timber.d((String) null, new Object[0])`. That keeps the same shape and the same tag string, and it adds no new wrapper. A wrapper would just be one more layer to learn, when Timber is already the shared logger.

The failure branch must still return the error state with a continuation back to an active state on page 1. The success branch must still set `hasNextPage` from whether `data.next` is null before it builds the success state. The log calls have to stay where they are, so no state or flag ordering changes. A null message with no args is odd, but it matches what exists now. I need to add the `timber.log.Timber` import to each file I touch. A test should check that the transitions and the `hasNextPage` value are unchanged on both branches.